The food fragment's data-binding class does not compile against the standard data-binding base class. Its constructor and field-change override use short, unclear names and an argument order the base class probably does not expect. It also lacks the variable-setting hook. The binding should build and behave like any normal generated binding.

Right now the public constructor of FragmentFoodBindingImpl fills its nine slots by calling u(root, 9, sIncludes, sViewsWithIds), which never passes the bindingComponent along. The field-change override is named w and takes (int localFieldId, int fieldId, Object object). The base class probably declares mapBindings taking the component first, plus abstract onFieldChange(int, Object, int) and setVariable. If so, this class cannot satisfy it. I plan to call mapBindings with the component and rename the override with the object before fieldId. I will also add a setVariable that reports true, since this layout declares no variables.

I prefer matching the base API directly over adding bridging helpers that keep the odd names. Swapping the parameter order is harmless here because the body only returns false. The sibling bindings need the same treatment. A test should inflate the layout and check that the views land in the expected slots, for example retryLayout in slot 1.